HistorySelectAdapter still refers to its RxJava subject by an unclear class name, `c_2`, when it resets the selection count. The code should use the real RxJava subject type, so readers can tell what the selection observers get and the project builds against the real library.

In the clear routine, HistorySelectAdapter empties `selectedItems` and casts `selectionSubject.subject` to `c_2<Int>` before pushing 0. As the comment says, observers get 0 after every clear. The name `c_2` says nothing about replay behaviour. Elsewhere in the codebase, these same `c_2` subjects are being rewritten as `BehaviorSubject` and the `f_2` ones as `PublishSubject`. So I change the import to `io.reactivex.subjects.BehaviorSubject` and cast to `BehaviorSubject<Int>`. The `onNext(0)` call and `notifyDataSetChanged()` stay as they are.

I am not adding a typed field, because the holder is probably shared. If the holder (perhaps something like LibraryEventSource) now builds a `BehaviorSubject`, the cast holds at runtime, but I still need to confirm which holder class `selectionSubject` really is. One thing to watch: a BehaviorSubject replays its latest value, so a late subscriber sees the 0 even after a clear that removed nothing. A test should clear an empty selection and check that a new subscriber receives 0.